The scan-code check-result screen no longer builds against the updated shared prediction-line and tagging helpers. It still uses the old win-flag property and the old String-based tag call. It should compile again and keep its behaviour: the back-button tag and hiding the "中" marker for a single common entry.

Today the toolbar back handler sends the "scan_code_close" tag through a String extension, `"scan_code_close".sendTag()`, when `winStatus` is -4. The `commonList` observer clears `it[0].win` when the list has exactly one element, so a lone common-lottery result does not show "中". The shared helpers have probably changed shape. The prediction-line bean now exposes its flags Java-bean style, so Kotlin sees `isWin` and `isGroupLast`. The tag helper is now a plain `sendTag(tag)` call. I am updating the call sites instead of adding compatibility aliases, so there is one API to maintain.

The same move reaches the view model. `groupLast` becomes `isGroupLast`, and `PredictNumItem`'s setters become `setCircle`, `setOuterColor` and `setInnerColor`. `Lottery.fromId` becomes `findById`. PL3 direct-multiple plays go through `handleFC3D_ZXFS`. A test should pin two things. A single-entry list ends with its win flag false. Closing when `winStatus` is -4 still sends "scan_code_close".